Several search result cards, such as the expert and boss cards, need to open a link in the in-app web page. Some links must only open once the user is logged in. There is no single shared way to open a link with optional login gating, so each card would have to wire it up itself.

Today this file offers `Context.openWebView`, which builds the intent with its extras and starts the page. Nothing here combines it with a login check. Cards such as `ExertHolder` and `BossHolder` want to call one helper by URL, for example `openUrl(it)` on a name click. I am adding `Context.openUrl(url, isLogin = false)` next to `openWebView`. It lives in `com.rallato.clientapp.search` so those imports resolve.

When `isLogin` is false it calls `openWebView(url)` straight away and relies on that function's defaults for the other options. When `isLogin` is true it passes the opening to `LoginProvider.requireLogin(this) { … }`, so the page opens from the login callback. Putting the if/else at every call site would repeat itself, so I keep it in one place. I use the no-params form of `requireLogin`, so no `businessSource` is sent. Callers that need one, like the hot-rank holder, still call `requireLogin` with params themselves.

Tests should check that the default opens the page at once. With `isLogin` true, the page should open only through the login callback. That probably means it opens immediately when the user is already logged in and not at all if login is abandoned, which depends on `LoginProvider` and still needs a look.